When the system kills the main screen while the camera is open to take a new background photo, the pending image path is lost, so the photo can't be used on return. Loading the saved background image also leaves its file stream open. The photo should survive recreation, and the stream should be closed.

MainUI keeps the camera output location in the field cameraImagePath. It probably sets it before launching the camera intent and reads it when the result comes back. Nothing persists the field, though. If the process or activity is destroyed while the camera app is in the foreground, onCreate starts with the field null and the result cannot find the captured file. I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path is fine to store and read back, because Bundle handles null strings. The restore has to run early in onCreate so anything later sees the right value. A test should recreate the activity between the camera launch and its result, then check that the path survives.

Separately, the background load passes a new FileInputStream straight into BitmapUtil.decodeStream and never closes it, so a file descriptor leaks on every decode. I'll hold the stream in a local and close it in a finally block, so it closes even when decoding throws. The surrounding code already deals with FileInputStream exceptions, so close() should fit that handling, but I still need to confirm it.